This item binding, which shows an image and a title, is written against names that the data binding library and Glide do not expose publicly. The component type, the view-mapping helper, the root tag id and the Glide request calls all use short, unclear names, so it does not build against the real libraries. It also reads the image address through a getter that probably no longer matches the item model. The binding should build against the public APIs and load the item's icon with the same placeholder and error image. It should also keep setting the title as it does today.

Right now the constructor takes an `androidx.databinding.c` component and maps views through `ViewDataBinding.j(bindingComponent, root, 3, null)`. It tags the root with `androidx.databinding.library.a_2.dataBinding`. In `executeBindings`, under the 0x3 dirty mask, it builds a Glide request through `com.bumptech.glide.b.d(...).l()`. It then writes the fields `K` and `N` of that request directly and chains `k`/`g`/`y` for placeholder, error and target. None of these names are clear, and they will not resolve against the libraries the module builds with. I am replacing them with the public equivalents. The component becomes `DataBindingComponent`, the helper becomes `mapBindings` with the extra includes argument set to null, and the tag becomes `R.id.dataBinding`. The Glide chain becomes `Glide.with(context).asDrawable()`, then `load(itemImageUrl)`, `placeholder`, `error` and `into`. Calling `load` instead of poking builder fields directly also keeps the request's model state under Glide's control. The sibling bindings for profile, product actions and cart total get the same treatment, so this one has to match them.

ViewDataBinding probably declares `onFieldChange` as abstract. This layout observes no fields, so I add an override that returns false, as the product actions binding does. The item getter also changes from `getImageUrl` to `getIconUrl`. I need to confirm that the item type actually exposes `getIconUrl` and still has `getTitle`, because the build depends on both.

Some behaviour must stay exactly as it is. The slot count stays at 3, with the root in slot 0, the image in slot 1 and the title in slot 2, and no id map. The 0x3 mask still gates the whole block. The title is still bound through `TextBindingAdapters.bindText` after the image request starts. A null item leaves the URL and title null. The title is then cleared, and Glide still receives a load with a null model, which should show `place_holder_info` since that drawable is used for both placeholder and error. `load` returns the builder, so I reassign the local. The placeholder/error/into chain just runs off that local.

A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this binding through the public tag. It should then bind an item with a title and icon URL and check that the title text is set and that an image request targets the image view. Binding a null item should clear the title and leave the placeholder drawable on the image view, without throwing.